The diagnostics stores still keep their state in the in-house flow.StateHolder, created through StateFlows.create. Screens and hooks that consume these stores expect standard kotlinx.coroutines MutableStateFlow objects. Move the catalog and the other diagnostics stores onto that type. Their public field names and initial values must stay the same.

BarcodeCatalog declares mutableState, state and flow as StateHolder, built with StateFlows.create from a ControlLabelsState(7, false). The sibling stores use the same holder type: KeyboardDiagnostics, CompareStore, NetworkCheckState and SeriesTracker. Each writes through its own method, such as updateState(null, x), update(null, x), set or post. That means consumers get a home-grown type instead of a real StateFlow. I want every store to expose MutableStateFlow, created with StateFlowKt.MutableStateFlow. Writers then go through setValue. Reads through getValue probably keep working as they do today.

In BarcodeCatalog itself, only the field types, the imports and the factory call change. The initial state and the aliasing stay as they are: state points at mutableState, and so does flow. A thin adapter over StateHolder would keep two state types alive, so I am replacing the type throughout. Some other files outside these still reference StateHolder and still need a look. A test should check that state, flow and mutableState are the same instance and that the initial value is the one built in the static block.